In the date-range picker, the title highlighting is swapped. When the start time is being picked, the end title turns peach, and when the end time is being picked, the start title does. The time texts highlight correctly. Also, confirming a range can crash when no screen event has been supplied. The highlighted title should match the active field, and confirming should not crash.

In selectPickerType, pickerType 0 means the start picker and 1 means the end picker. startTimeText and endTimeText are coloured correctly: app_style_peach for type 0 and type 1 respectively, color_333333 otherwise. The two title views are crossed. endTitleText checks type == 0 and startTitleText checks type == 1, so the wrong label lights up. The fix is to give startTitleText the type == 0 condition and endTitleText the type == 1 condition, matching their time texts. Rewriting the colouring as a single branch would also work, but it is more churn than a two-character fix needs.

In the confirm handler, the range check reads screenEvent.searchRangeDays without checking screenEvent for null. That field is probably optional when the fragment opens without a screen event, so I guard it with screenEvent != null and skip the day-span limit when it is absent. The earlier validation toasts are unchanged. A test should pin down three things. Each type highlights only its own title and time text. Confirming with a null screenEvent does not throw. A range longer than searchRangeDays still shows the tips6 toast.